Toast messages throughout the app go through two cryptically named helpers on ToastUtils, `s` and `t`, and different screens use different ones. I want every screen, including the invite page, to use the utility library's standard short toast, so the calls read clearly and consistently.

In InviteActivity, the "规则" action-text click calls ToastUtils.s, and so do the save result messages "保存成功" and "保存失败". The success message appears only when the share dialog isn't opened. Elsewhere the Java screens use `s` and the Kotlin ones use `t`. These look like two one-letter aliases for the same short toast, though I still need to confirm their duration matches. Nobody can tell what they do without opening them, and keeping both invites drift.

I'll call the library's showShort directly at every site rather than renaming or keeping the aliases. I'll leave the message text and the branches that decide when a toast fires as they are. The ToastUtils import in each file still needs a look, to make sure it resolves to the library class that has showShort. Another file is moving its CollectionUtils import to the same library. A check should confirm that each path still shows the same text: the rules click, save failure, and save success without sharing.